Our shared UI helpers are scattered in loose top-level packages (`messages`, `pager`, `selections`) with clunky names like `selectionObservable` and `pageSelectionObservable`. They should move under the app's own package hierarchy and get shorter, consistent names, so that callers such as the discounts pager screen import them from a predictable place. Behaviour must not change: tab and page selections still reach the presenter, and info and warning messages still show.

Right now DiscountsPagerFragment imports `showInfoMessage` and `showWarningMessage` from `messages`, `pageSelectionObservable` from `pager`, and `selectionObservable` from `selections`. Those root-level packages sit outside the `app.*` namespace that the rest of the imports here use, such as `app.rewards.tabs.RewardsPagerAdapter`. The "Observable" suffix is also redundant. The helpers are being relocated to `app.ui.view`, `app.pager` and `app.ui.selections`, and the two stream helpers become `pageSelections()` and `tabSelections()`. This fragment has to follow.

In `setupTabSelection` the tab layout's stream still maps `it.position` into `presenter.onPageScrolled`. The pager block still sets `offscreenPageLimit = 2`, assigns the adapter, and pipes each selection into `presenter.selectPage`, with both subscriptions added to `disposables`. I'm doing a pure rename rather than leaving deprecated aliases in the old packages. Aliases would keep the messy top-level packages around. Other callers of these helpers probably exist across the project and need the same import and name updates, so I'll search for every use. The message helpers keep their names and only change package. There is no new logic to test, so the check is that the project compiles and the existing presenter tests still pass.